The title bar that callers expect from ContentUiKt does not exist yet, so screens that ask for one cannot render their header. The wanted bar shows a title in a caller-chosen text style, calls back when the title is tapped, and keeps a caller-supplied slot of trailing actions on the same line. It should take its composer and change mask the same way textLabel already does.

Today ContentUiKt offers only throwIfFailure and textLabel. textLabel shows the lowered calling style this object uses. It builds a composable lambda, casts it to a (Composer, Int) -> Unit, and invokes it with the passed composer and changed and 1. Callers probably pass the composer and masks explicitly, and ComposeUtils.showSettingsRow and GradientBrush.MoreItemsMenu use the same convention. So I am keeping that explicit shape rather than writing an ordinary @Composable function with implicit parameters. Callers would not be able to reach the ordinary form.

The body is a Row aligned to CenterVertically. The title Text gets Modifier.weight(1f) so it takes the free width and pushes the actions to the end. It is also clickable with onClick, which needs the foundation clickable import. Text takes the given style. The actions slot arrives as a Function2<Composer, Int, Unit>, and I cast it back to a composable lambda and call it inside the Row, the same way MoreItemsMenu treats its slot. The default mask is accepted but not read. A test should pin down several things: the title renders in the given style, one tap calls onClick once, and the actions content appears after the title on the same row.